The tip popup coroutine, which shows a load failure or a removal failure depending on its variant, is still typed against a separate local copy of the coroutine and unit types. It should work with the standard kotlin and kotlinx coroutine types, as neighbouring continuations now do. Callers already on the main thread also need a way to show the tip at once, without launching a coroutine.

Right now TipPopupContinuation imports Continuation and CoroutineScope from lib.continuations and lib.coroutines. Each branch of its invoke switch stores the result in a KotlinUnit local. Other continuations in this package are moving to kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this class has to match them or it will not fit callers that pass the standard types. I swap the two coroutine imports and add kotlin.Unit. In the three cases of the switch (variant 0, variant 1 and default), I type the local as Unit. I keep KotlinUnit.INSTANCE as the value for now. That only compiles if KotlinUnit.INSTANCE is assignable to kotlin.Unit, which I still need to confirm. Function2 stays on lib.functions here for the moment.

I also add a no-argument invoke that calls d(KotlinUnit.INSTANCE) directly, like the one CoroutineTask is getting. It is for callers that are already on the main thread, where a Toast can be shown safely. Going through a(completion, scope) would make a copy for no reason, so the new invoke skips it and runs the body on the current instance. A test should check two things. Variant 0 should show the load-failure tip and variants other than 0 the removal-failure tip. The direct invoke should return the same unit value as the two-argument path.